ToggleCounterAction refers to its counter through an integer-state type, and that type name does not resolve against the state classes the rest of the code base now uses from the j0 package. Several other screens and actions have the same mismatch. The class should build against the actual j0 integer-state type. Its behaviour must stay exactly the same: the callback gets the same boolean, and the counter goes up by one at the same point in each mode.

Today ToggleCounterAction imports j0.MutableIntState and uses it in five places: the field type, the constructor parameter, and the local copy in each switch branch. That name no longer lines up with the integer-state class the project uses. The sibling classes show the same inconsistency, importing the state types from app.runtime, runtime or j0 under long names. They are being moved onto the j0 types d1_2, e1_2, z0_2 and k2_2, so this class should use d1_2 for its counter too.

I am keeping this to a type swap and not touching the logic. Case 0 and the default branch invoke the callback with FALSE and then increment. Case 1 increments first and then passes TRUE, which the existing comment notes matters to a callback that reads the counter. Restructuring the switch would risk changing that ordering. The swap only works if d1_2 exposes getIntValue and setIntValue with the same meaning. I believe it does, since PlaybackAction casts its seekCounter to d1_2 in the same way, but I still need to check the class itself. Whoever constructs ToggleCounterAction must now pass a d1_2, so the call sites need a look, along with any other files that still name the old state types.

Beyond a clean build, a test should pin down the ordering. With a fake callback that records the counter's value when it is invoked, mode 1 should see the incremented value and TRUE. Mode 0 and any other mode should see the old value and FALSE. In every mode the counter should end up exactly one higher, and invoke should return Unit.